On the base-info screen, a company city or port the user already picked gets replaced by the saved profile value whenever the field refreshes without a new pick. A picked city also carries over into the next opening. The current pick should stay, and each opening should start clean.

When the city field refreshes and there is no new selection, the else branch resets companyCity from info.getProvincecity() before showing it. The port field does the same with info.getPort(). Any value chosen earlier in this session is thrown away and the old stored value comes back. I'll drop those reassignments so the branch just displays what companyCity or companyPort already holds. That only works if both fields are filled from info when the screen loads, so I still need to confirm that initialization exists. Otherwise the field would go blank.

In finish(), the port and province are cleared on mApp, but the city never is, so a stale city leaks into the next opening. I'll clear the city too. I'll also set province and city to null rather than "", since the code that reads them probably checks for null to detect "no selection". I need to check those readers. A test should cover two cases: an earlier pick survives a refresh with no new pick, and after finish() a reopened screen shows no leftover city or province.